TcFrame is full of small bits of leftover cruft that produce compiler and IDE warnings and make the code harder to read. These include unused local variables, results that are assigned but never read, temporary Object variables used only to cast a collection element, redundant casts and string copies, and a label that is created twice in a row. Please clean these up so the class compiles without these warnings and reads more directly. Runtime behaviour must stay exactly the same, since this is a widely used UI class.

The class has a pattern repeated many times. An element is pulled from a Vector such as choicecbs, lentries, choicetype, choicepanels or choicelabels into a temporary Object (cobj, objc, pobj, lobj), and on the next line it is cast into the real variable. The temporary does nothing. Casting the elementAt result directly gives the same behaviour, because the cast happens at the same point and fails the same way if the type is wrong. In checkCombos there is also a String aobj that holds a value only to copy it into ctype, so I can cast straight into ctype. Once every such use is gone I can drop the declarations of cobj, objc and aobj from resetChoicesOld, checkChoices, checkChoicesold and checkCombos.

There are also several locals that are assigned but never read. In showHelp, HelpWindow rw is never used afterwards, so a bare new HelpWindow(...) expression is enough. I keep the constructor call because it probably shows the window as a side effect, so only the assignment goes. In the SwingWorker's done(), String s = get() keeps the get() call. That call is still needed, because it surfaces ExecutionException and InterruptedException to the existing catch blocks. In the combo listener, cbx is first set to null and then reassigned, and the two lines can be merged into one.

In startUpdates the parameter createmsg is already final. The copy into final boolean cm is therefore unnecessary for the anonymous SwingWorker to capture it, and I can use createmsg directly in both the updates call and the error-dialog condition. One could argue for keeping cm to make the capture explicit, but the final parameter already does that.

A few expressions are redundant in themselves. new String(tctools.getKeyType(...)) makes a copy for no reason. Nothing compares choicetype entries by identity, as far as the uses I'm touching show, because they all use equals, so adding the returned string directly is fine. In checkCombos, oldselect.equals((String)cbob[j]) casts an argument that equals takes as Object anyway. Removing the cast is harmless, and a non-String element would now compare false instead of throwing, but cbob only comes from a list whose items are already cast to String for addItem on the line before, so that case does not arise. A null oldselect would still throw exactly as it does today. Finally, albpg = new JLabel("") appears twice in a row. The first instance is thrown away immediately, so one line goes.

I am deliberately not touching the raw JComboBox and ArrayList types or converting the Vectors to generics. That would spread into other parts of the class and possibly beyond, and the goal here is a behaviour-neutral tidy-up. The "String choice, aobj" declaration becomes just "String choice".

There is no logic to unit-test, but the checks are clear. The class should compile with fewer unused-variable warnings. Manually, the dropdowns should still cascade and filter in checkCombos, album selection should still update the type-"0" combos, the help window should still open, and an update failure should still show the error dialog only when createmsg is true.